The reg bill's "billstatus" values are defined twice: the reg bill status enum keeps its own codes, Chinese display names and translation keys, although the reg bill uses the same statuses as the part-time bill. The two copies can drift apart, and translations must be kept in two places. The reg bill status should take its codes and display names from the part-time bill status, so that both bills always show the same label for the same code. Looking up the name of an unknown code should still return the code itself.

Today `RegBillStatusEnum` holds seven constants from "A" to "G". Each has a hard-coded name and a key of the form `RegBillStatusEnum_n`. `getName` loops over the constants and loads the localized string through `ResManager` under "hr-hdm-business", and falls back to the raw code when nothing matches. The reg bill shares its status field with the part-time bill, and `ParttimeStatusHandler` already carries those codes and their localized names. So this file repeats data that lives in the handler, and its translations sit under separate keys.

I will keep the enum as a thin facade, because callers use `RegBillStatusEnum` and `getCode()`. Each constant will wrap the matching `ParttimeStatusHandler` constant, and `getCode()` will delegate to it. `getName` will resolve the code through `ParttimeStatusHandler.getInstance` and return `localString()`, or return the code itself when the lookup gives null. I prefer this to re-pointing the resource keys or copying the strings again, because only one source remains. Only the statuses the reg bill actually uses stay as constants: temporary storage, submitted, approved, approving and waiting for resubmission. AUDITNOTPASS and DISCARDED go away, so I still need to search the project for references to those two constants and fix each one.

There are edge cases. `getName` now depends on how `getInstance` handles an unknown or null code. I need to check that it returns null rather than throwing, or the fallback to the code breaks. Codes "E" and "F" will now resolve only if the part-time handler knows them. Tests should check that each constant's `getCode()` equals its handler's code, that `getName` of a known code matches the handler's localized name, and that an unknown code comes back unchanged.